The login screen code uses names that don't match what they do. The field for the "restore password" link is named as if it were about remembering a password, even though it is bound to the `login_restore_password` view and opens the restore-password screen. In the Google sign-in handler, a local holding the sign-in URL is called `action`, which reads like an intent action. These names mislead anyone maintaining the login flow. The code should read accurately, with names that say what each thing is, and nothing about the screen's behaviour should change.

In LoginViewHolder, the field `mRememberPasswordTextView` is found by `R.id.login_restore_password`. Its click handler pushes `RestorePasswordFragment`, and the loading-state toggle disables it next to the login, register and Google buttons. So the view is the restore-password link, and "remember" is simply the wrong word. I'm renaming it `mRestorePasswordTextView` so it matches both the view id and the fragment it opens. In the Google click listener, the string built from the authorize endpoint, the redirect parameter (`mReceiptId` when in dialog mode, otherwise "profile") and the Base64 device payload is a URL. It is passed to `Uri.parse` and used with `Intent.ACTION_VIEW`. Calling it `action` invites confusion with the intent's action constant, so `url` is the clearer name.

I could leave these names as they are or just add comments, but renaming costs little and removes the confusion for good. The field is private, so every use is inside this class: the declaration, the lookup and listener setup, and the `setEnabled(!enable)` call in the progress toggle. All of them have to change together or the class won't compile. The local `url` stays inside the one listener. The URL contents, the Base64 flags, the view id and the layout all stay exactly as they are.

The same cleanup also touches other files, such as the misspelled `createDByName` property on the comment model and its callers. That is separate from this class. Since nothing about behaviour changes, a new test isn't really needed. It's worth confirming that the restore link still opens the restore-password screen, that it is disabled while the progress indicator shows, and that the Google sign-in URL is built the same way as before.